LauncherActivity's injected dependencies are moving to the project's "m"-prefixed member naming. Its members injector still writes the old field names, such as programDataCacheManager and launcherHelper, so the code no longer lines up. Injection must keep working under the new names.

Today each static setter in LauncherActivity_MembersInjector assigns straight to a field on the activity: programDataCacheManager, programDataHelper, launcherHelper, retrofitHelper and cacheManager. It does not go through a setter, so it depends on the exact field names. Once the activity's fields take the member prefix, these assignments point at fields that no longer exist. I could keep the old names only for injected fields, but that splits the convention. Changing the injector to use setters is no better, because it writes fields directly by design. So I point each assignment at the matching prefixed field. The behaviour stays the same: no null check, and whatever is passed in is stored as is.

The same rename runs through the other injectors: the upload, share, like, bookmark, approve and answer workers, plus several activities and fragments. BottomNavigationManager is the odd one. Its injectCacheManager now targets programDataCacheManager, with no prefix. LauncherActivity itself still needs a look. Its renamed fields must stay visible from the injector's package, and any other code that reads the old names must follow. A test should check that each inject method leaves the passed object in the corresponding field.